RemoveViewTask names its constructor flag and field "hidden", but callers such as ADView.setVisible pass a visibility value into it. The name states the opposite of what the value means. Rename it so code and doc comment read the way callers use the value, with no change in behaviour.

Today RemoveViewTask takes a boolean called hidden and stores it in a field of the same name. In execute it calls ADView.removeView(view) only when hidden is false. The class comment says a true value leaves the view in place. ADView.setVisible passes its own visible argument straight into that slot, so the parameter actually carries "visible". As written, the code reads as "remove the view when it is not hidden", which is confusing even though the behaviour lines up with setVisible's intent. I am renaming the parameter, the field and the comment to visible and keeping the !visible check. That keeps the behaviour exactly as it is. The alternative, keeping hidden and making callers pass !visible, would flip semantics at every call site and risk bugs.

This is purely a rename, so setVisible and any other constructor callers need no edits. Other callers of RemoveViewTask's constructor probably exist, and they still need a look to confirm they also pass visibility. The unused postEventSemaphore stays as it is. A test should pin down that passing false removes the view and passing true leaves it attached.